On the translate screen, starting narration of one side while the other side is still narrating or loading leaves that first side's spinner or playing indicator stuck. The engine is stopped but nothing reports this. Starting a new narration should reset the indicators of the side that was interrupted.

Right now narrateText calls textToSpeech?.stop() and then sets the new caller's isLoading to true. Stopping the engine sends nothing to the listener that was tracking the earlier utterance, so the isPlaying and isLoading states passed in by the previous caller keep whatever values they had. With only one engine shared by the source and translation panes, the interrupted pane keeps showing a spinner or a play state. I will keep the last pair of states handed to narrateText in a nullable field. On each new call I set both of them to false and only then save the new pair. Clearing them is harmless when they are already false, and null covers the very first narration. I am not relying on the utterance progress listener for this, because stop() does not report to it.

The test should narrate the source, leaving its loading flag true, then narrate the translation. After that it should assert that the source's loading value has become false.